The ticker carousel misbehaves when more than one is used, or when one is rebound or scrolled away. All carousels share one auto-advance timer, so starting or stopping one affects the others. After a user drag, auto-advance restarts 10 seconds later even if the carousel has been detached or hidden. The inner pager's reduced touch slop also seems to shrink every time it is set up. Each carousel should manage its own auto-advance, resume only while it is still visible, and keep a consistent swipe sensitivity.

Today mTimer is a static field, so every TickerCarousel instance shares one Timer. Calling setTimer or cancelTimer on any instance replaces or stops the others' auto-advance, and a drag on one carousel cancels a timer that may belong to a different one. Making mTimer an instance field gives each item its own timer. The doc comment above the field still describes the shared static timer, so it probably needs a look.

In onPageScrollStateChanged, a drag cancels the timer and posts setTimer with a 10000 ms delay without any condition. If the view has been recycled, detached or hidden by then, a timer starts for a carousel nobody can see. I'd rather check the state at the moment the post runs than try to track and remove the pending callback. That means requiring mIsViewAttached, a non-null mHolder, and mHolder.mCarousel.isShown() before calling setTimer. The Handler is still created with no looper argument, which I leave as it is.

The touch-slop tweak reads the RecyclerView's current mTouchSlop by reflection and writes half of it back. If this setup runs more than once on the same RecyclerView, for example on rebinding, the value halves each time. Taking the base from ViewConfiguration's getScaledPagingTouchSlop instead makes the result the same on every run. Reflection is still needed for the write.

Tests should check that two carousels advance on their own, that a drag on one does not stop the other, that no timer restarts after the view is detached or hidden within the 10 seconds, and that the slop stays the same after repeated setup.